Several fragments use misleading names. In LocateSetFragment.showAnimation, a local ImageView carries the "m" prefix that the project reserves for member fields, so it reads like fragment state when it is a temporary lookup. The wanted outcome is local names that plainly read as locals, with no change in behaviour, so the animation code and its neighbours are easier to follow and review.

showAnimation looks up the searching-animation view by R.id.locateSetSearchingAnimation, casts its background to AnimationDrawable, hides it when all tags are found, and posts a Runnable to start or stop the animation. The view is held in a method local named mMovingLoudspeakerImage. By the project's convention, "m" marks a field, so a reader may think the fragment keeps this view around, or may look for a field of that name. The fix is to rename it to movingLoudspeakerImage everywhere in the method. I do not promote it to a real field and cache the lookup: that would change lifecycle behaviour, since the view would have to be cleared when mRootView is rebuilt, and it would go beyond a naming cleanup.

This belongs to a wider naming pass that also touches LocateFragment, TagFragment and DashboardFragment in the same way. Because the rename is purely local, no callers change and the existing comment about the AnimationDrawable cast stays accurate. A successful build is the main check that every use was renamed, including the two calls that post the Runnables. A quick manual check that the animation still shows and hides as before is enough.